The Bluetooth screen tests repeat the same setup in almost every test: creating a paired printer, switching Bluetooth on or off, opening the Printer screen and tapping DETECT. The shared helper for this also taps the printer and connects it, so the test about devices found nearby connects a printer it never needs. Other screens' tests, such as the upcoming Submit screen tests, need to reuse these steps. I want the Bluetooth tests shorter and easier to read, each doing only what it checks, with the user steps reusable from other test classes.

Today the test class builds the activity in a @Before method, which also clears PrinterOutput.outputStream. Besides open, there is one static helper, connectPrinter. It makes a bonded "Printer58" device, turns the default adapter on, opens the detect drawer item, clicks btnDetect and then taps the first row of the list. The first two tests do not use it. Each writes out its own version of the detect steps, and the Bluetooth-on test even leaves out the bond state. The found-device test does call connectPrinter, but that means it taps the printer and connects it. So a test that only checks what ACTION_FOUND broadcasts do to the list also opens a socket, publishes a stream and shows a toast.

The root problem is that one helper joins two user actions: detecting, and tapping to connect. I plan to split them. A static detect(activity, bluetoothOn) pairs the printer, sets whether the adapter is on, opens the screen, taps DETECT and returns the printer. connectPrinter then calls detect with Bluetooth on and taps the first row. Both stay static and take the activity as an argument, so other test classes can drive the Printer screen the way a user would. The new Submit screen tests probably want exactly that before they print. The boolean covers the one real difference between the on and off tests. A second helper name for the off case would only repeat the same body.

For the activity, I can make it a final field built with Robolectric.setupActivity. JUnit makes a fresh instance of the class for each test, so each test still gets its own activity, and the @Before method can go. The only other thing setUp did was clear PrinterOutput.outputStream. Only the tapping test asserts on that static, so the reset moves into that test. The other tests never read it, so a value left over from an earlier test cannot affect them. A small list() accessor replaces the repeated findViewById casts.

The found-device test changes in two ways. It now calls detect instead of connectPrinter, so it no longer connects anything. It also sends its two broadcasts through the activity inside a loop, which removes the need for RuntimeEnvironment and Context. The assertions still expect two rows and the "Nearby" entry with its address at position 1. That is the check that a found device that is already paired is not listed twice. The Bluetooth-off test now also gets a paired printer from detect. That should not change its outcome, because it only checks the enable request, the request code, and that discovery starts after RESULT_OK. I also replace assertTrue(!adapter.isDiscovering()) with assertFalse, so a failure gives a clearer message.

One edge to keep in mind: the Bluetooth-on test now creates the printer with BOND_BONDED, where before it did not. The fragment lists devices from getBondedDevices, so this should only make the setup match how a real paired printer looks. The asserted count of 1 and the name "Printer58" stay the same. The tapping test keeps its later steps: it closes the socket, taps again through list(), and expects the stream unchanged and no toast.

What the tests should pin down stays the same. DETECT with Bluetooth on starts discovery and lists paired devices by name. With Bluetooth off it asks to enable and starts discovery once the result comes back. Found devices are added unless they are already paired. Tapping a paired device publishes the socket's stream, shows "Connected To Printer58" and saves the name, and a failed reconnect leaves things as they were.